The continue-watching mapper no longer builds its view object, because the object's constructor parameters have been renamed. The same renaming touches episode, row and notification view objects. The build needs to compile again, with every field still carrying the same value it carries today.

ContinueWatchingMapperImpl builds its view object with named arguments: mainUrl, isMainSelection, packageInternalTypeVO, contentId, viewType, buttonText and videoPreviewVO. Those names no longer match the constructor. The target now uses watchUrl, isMonoChapter, btnType, continueWatchingUrl, type, mainButtonText and videoPreview. This is part of a wider rename. CWEpisodeView, ItemRowSelectedVO, RowVO and ItemRowVO get the same treatment in their mappers and adapters.

I keep every value expression exactly as it is and change only the argument labels. That keeps the work mechanical and the behaviour unchanged. I leave the local names alone, such as isMainSelection, btnTypeVO and contentId, so the resolveViewType and resolveButtonText calls stay intact. It is odd that contentId goes into continueWatchingUrl. That mapping is unclear, but it is what the new field takes, so I only relabel it.

Because all arguments are named, a wrong mapping would compile silently. A test should check that each field of the output equals the input or computed value it came from, especially watchUrl, isMonoChapter and continueWatchingUrl. Other callers of the renamed classes probably need a look too.